When a mini app plays a podcast through a channel listener, it gets no position or pause messages from the player, and the point where playback pauses is not saved to the cloud. The player's position and pause should reach the mini app as channel messages carrying the audio id and the offset in seconds and milliseconds, and the pause offset should be reported to the cloud.

Right now the service's playerStateChangeListener is an inline object. Its onPlayingChanged, onPrepared, onCompletion and onError all call one helper that reads state, position and duration from controlService and sends onStateChanged to every listener. That is all it does. The richer PlaybackBizServiceImplPlayerStateChangeListener, which caches progress, builds channel notifications and reports to the cloud, is not wired in. Its overrides, onPlayStateChanged and onPlaybackPos, do not match the interface's onPlayingChanged and probably its onPositionChanged. It also still builds its cloud callbacks through updateRemoteProgressCallback and preparedProgressCallback. I'll rename those two overrides to match the interface and pass RemoteProgressResultListener and PodcastProgressResultListener instead. RemoteProgressResultListener then takes the concrete listener and calls clearLocalProgress only in onSuccess, so on failure the local progress stays.

I'm moving the logic into the existing class rather than growing the inline object, because the class already holds it. That means the service has to open some members to it as internal: listeners, podcastId, resourceListData, instanceId, tag, business, currentAudioIndex and the notification builders. I still need to check that onPrepared, onCompletion and onError keep reaching plain listeners. The test should seek to 4 s and drive a position tick. It should then expect a channel 1 message with resId a2, offset 4 and offsetMs 4000. A pause should give a channel 2 message with offsetMs 4000, and the cloud's saved progress offset should become 4000.